When the app crashes, nothing reaches us. A crash is not saved anywhere, nothing is sent on the next launch, and the separate crash-watch process is never started. That process is meant to report this one's crash from logcat. We want crashes on the player's device to reach the server, tagged with their login where one is known, so we can fix what actually breaks in the field.

At the moment onCreate in PiratesFightApp initialises Spring, the logger info and the application status check. It then loads resources, Kryo and the "user_preference" store. No uncaught-exception handler is installed and the crash watch is never told about this process. Nothing ties a crash back to a report. The crash watch runs in its own process, so it needs this process's pid. I write that pid into the CRASH_COM preferences under APP_PID, using MODE_MULTI_PROCESS and commit() rather than apply(). That way the value is on disk before I send the broadcast that starts LogSendReceiver. The receiver's PendingIntent now has to carry FLAG_IMMUTABLE, because Android 12 and later reject a flags value of 0. The notification PendingIntents get the same fix.

For the in-process side, I wrap whatever default handler is already set in UncaughtExceptionLog, so the existing handling still runs after ours. I create it only after sharedPreference exists, because it takes the saved "login", which may be null. It first sends the previous run's crash file, then starts, then becomes the default handler. A Robolectric test should check that a leftover crash file is uploaded to a local server and that the crash-watch broadcast is sent.